When the user-info request comes back with something that isn't JSON, such as a 502 error page, or with JSON that has no status field, the user info screen crashes. It should instead show the usual "个人信息获取失败!" toast, the same as any other failed reply.

In the handler's case 1, UserInfoActivity calls JSON.parseObject on msg.obj with no try block around it. A reply that isn't JSON makes that call throw on the main thread. The check after it then calls getStatus().equals("true"). When the status field is missing, getStatus() returns null, and that call throws a NullPointerException. The code's own comment already admits this. In both cases the app dies when it should fall through to the failure toast.

I'll start userInfoBean at null and wrap the parse in a try/catch that only prints the stack trace. I'll also turn the comparison around to "true".equals(getStatus()), so a null status counts as failure. With that, an unparseable reply, a null bean and a missing status all go to the same else branch with the same toast. The same fix should go into the result and schedule screens. A test should send the handler a what-1 message carrying an HTML body and check that the failure toast appears and nothing throws.